The quiz test base has no simple way to read the quiz database from a test, and Room does not allow reads on the main thread. Tests end up writing their own threads by hand. The service-running helper also fails on a started intent that names no component. New tests need to check stored rows after an upload and after a recreated quiz, so both problems get in the way.

At present a test that wants to check the database starts its own thread, queries QuizAppDatabase inside it and joins it. The upload test does this for the uploaded flag. I want one protected helper in QuizTestBase that takes a Function of the database, runs it on a fresh thread, joins that thread and returns the result. An interrupt becomes an AssertionError so the test fails loudly. The result passes back through a one-slot array with an unchecked cast. The join should make the worker's write visible to the test thread. With this helper, waitFor conditions can count questions or images inline, for example checking that the local data is cleared after upload.

runServices reads intent.getComponent().getClassName() without a null check. An implicit intent among the started services would throw a NullPointerException. I'll check that the component is non-null before comparing it to DownloadService, and leave every other intent alone as before. The same loop still drains the queue. The upload test then reads counts through the helper.